Several fragments attach click and selection listeners whose class names say nothing useful. Some are generic with numeric suffixes, like ConfirmClickListener2 or CancelClickListener2. Others describe the wrong thing: in the top-up packages screen the confirm dialog's yes button uses a "retry" listener, and the class spinner's listener is named after service IDs although it picks offers. Readers cannot tell what each handler does. The listener classes should have names that match their real purpose.

In this fragment, setOfferId reads offerId with Integer.parseInt. A comment says offerId is set only by ServiceIdSelectionListener. That listener is the inner class attached to classSpinner, and the selected class row is where the offer ID comes from, so "service ID" is misleading. The yes button of the package confirm dialog uses RetryDialogClickListener, which suggests retrying a failed request rather than confirming a package purchase. I plan to rename these to OfferSelectionListener and PackageConfirmClickListener. The same kind of cleanup applies in the other fragments: RadioCheckedListener, ConfirmClickListener2, TypeSelectedListener, CancelClickListener2, ValidateClickListener and PasswordCheckListener2 each get a name tied to their screen and action.

This is a pure rename, so behaviour should not change. The inner class keeps its onItemSelected logic, which reads the ID from the row's txtID view. If RetryDialogClickListener is its own class and is used elsewhere, I need to check whether a rename would break those uses or whether a separate class makes more sense. The comment that names the listener also has to be updated, or it will point at a class that no longer exists. Since no logic changes, compiling the project is the main check. An existing UI test that selects a class row and confirms the dialog should still pass without changes.